Several default tuning values in the mod's config give behaviour that feels wrong in play. A spent fuel rod is effectively cold almost as soon as it leaves the core, so it can go straight into a dry cask and never overheats in a dry rack. Ordinary blocks such as stone give no radiation shielding at all. Corium stays molten far too long. Reactor fallout covers a huge area. Sour oil deposits are rarely rich. Retune these defaults so decay heat, shielding, corium, fallout and oil generation behave believably out of the box.

The config class declares every numeric tunable with `defineInRange`, and each default is what a fresh install gets. Five of those defaults are off. `reactorSpentFuelCooling` defaults to 1.0. `radiationDefaultShielding` is 0.0. `coriumCooling` is 0.002. `falloutRadius` is 48. `oilSourRichChance` is 0.3, the same as `oilSourChance`. None of this needs new logic. The ranges already allow sensible values, and every value I want fits inside its current bounds. So I'll change defaults only and leave the keys, the bounds and the code that reads them alone. Existing configs that set these keys explicitly will probably keep their own values, so this mainly affects new worlds and anyone who hasn't touched these settings.

Spent fuel cooling matters most. I read `REACTOR_SPENT_FUEL_COOLING` as probably a time scale in ticks for how long a rod's decay heat takes to fade. At 1.0 a rod's heat is gone within a tick or so, which makes the dry cask's "too hot" refusal and the spent fuel rack's heating meaningless. At 6000.0 the heat probably fades over minutes, so a rod needs real time in a pool before it can be casked. I'm raising the default rather than adding a separate rule to the cask, because that keeps the cask, the rack and `REACTOR_HOT_ROD_HEAT` all working from one decay curve. I still need to check how the rack and cask use the value, to confirm a larger number means slower cooling and not faster.

For shielding, a default of 0.0 presumably means any block without its own shielding entry attenuates nothing. A stone wall between a player and an ore body then changes nothing. Setting 0.5 gives unlisted solid blocks a partial effect. I'm keeping it well short of full blocking, because the intent is that stone dims the dose and does not stop it. I also want to look at whether air or other non-solid blocks also fall back to this default. If they do, open space would start shielding too, and that would need guarding where the value is read.

The other three are simpler. Raising `coriumCooling` from 0.002 to 0.05 makes a melt solidify on a playable timescale. It's a fraction capped at 1.0, so 0.05 is still gradual. `coriumMeltDepth` and `coriumSeep` stay as they are. Dropping `falloutRadius` from 48 to 3 keeps contamination local, and the spread settings (`falloutSpreads`, `falloutSpreadRate`) still let it creep outward over time. Raising `oilSourRichChance` to 0.6 makes sour reservoirs lean rich compared with the general `oilRichChance` of 0.35. That gives sour deposits a trade-off: harder to handle, but bigger.

Tests should pin the player-facing results rather than the numbers. For shielding, an exposure test can place stone between an ore and a sample point. It should assert the dose rate through the stone is above zero and below the open-air rate, catching both "no effect" and "full block". For spent fuel, a safety-hardware test should do two things. First, hand a player a rod discharged 1200 ticks ago and check the dry cask answers with `message.arcforge.dry_cask.too_hot`. Second, load four fresh rods into a spent fuel rack, leave the site, and tick 2400. Then assert the rack still holds four rods, sits above `REACTOR_CLAD_FAILURE`, and every rod reports damaged.

Other existing tests may have leaned on the old defaults. Tests that expected instant cooling, zero shielding, or a wide fallout footprint need re-checking, and any that set these values explicitly are unaffected.